The row-binding classes for the rating row and its sibling item layouts override base-binding methods with unclear one-letter names (d, g, i, m, u, o) and take a constructor component type whose name, e_2, is just as unclear. Nobody reading or maintaining these bindings can tell which lifecycle hook is which. The overrides should use the standard data-binding names and signatures: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and DataBindingComponent. That makes the classes readable and lets them line up with the usual binding contract. Behaviour should stay exactly as it is.

RatingRowBindingImpl keeps a single pendingFlags field. d() clears it under the lock, g() reports whether it is nonzero, and i() assigns 0x1 before calling o(). m(localFieldId, fieldId, object) always returns false. u(BaseViewModel) returns true and keeps nothing. The constructor takes an androidx.databinding.e_2. None of these names says what the method does, and u() is typed to a view-model class rather than the generic variable contract. That forces the BaseViewModel import for no other purpose.

I rename each override to its conventional counterpart: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. I retype the constructor parameter as DataBindingComponent. I reshape the signatures to match the standard contract instead of keeping the odd ones under new names. onFieldChange takes (localFieldId, Object, fieldId), and setVariable takes (int variableId, Object). Once setVariable accepts Object, the BaseViewModel import is unused and goes.

The bodies stay untouched. pendingFlags is still assigned 0x1, setVariable still returns true for any value, including null, and ignores variableId, and onFieldChange still returns false. The abstract base RatingRowBinding and every sibling binding, such as ProductCardBindingImpl, IconLabelBinding, ImageButtonTextBinding and ButtonListBindingImpl, have to move together, or the overrides stop compiling. Any caller that passes arguments in the old m() order needs a look. The class comment still mentions m() and u() and probably wants updating. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for null and that onFieldChange returns false.